The Robolectric test classes each carry their own copies of the same setup. Each one clears the logged-in member after a test, and each has its own way to start a SingleFragmentActivity with extras. Some also copy the latest-toast lookup. These copies have already drifted apart. One casts every non-Boolean extra to String, another calls toString, and a third accepts only the fragment name.

Worse, the app's member and news databases stay cached for the whole test process. Tests therefore cannot safely reuse ordinary article ids such as 4920002. The history test has to invent an id that no other test reads.

I want every test to start from a clean app state and to share one set of these helpers.

Today ListsTest, MemberTest and NotificationTest each declare an @After logOut that blanks MainActivity.userMid and userToken. Each also has a private way to launch SingleFragmentActivity. ListsTest's start puts a Boolean extra as a Boolean and casts anything else with `v as String`. MemberTest's single uses toString and returns the activity itself rather than the controller. NotificationTest's start takes only a fragment name. MemberTest also keeps a private toast() reading R.id.toastText from the latest ShadowToast. The copies behave slightly differently, so a test moved between classes can break for no real reason.

The deeper problem shows in historyRowWrittenForAnArticleReadsBack. It uses nid 4929999, with the comment "the database outlives a test". MemberDataBaseHelper.getInstance, and probably NewsInfoDataBaseHelper too, caches its instance in a static field. Robolectric gives each test fresh files, but one process runs many tests, so the cached Room database from an earlier test is handed back. AppTest.bootAsAPhone already solves this for Picasso by nulling its singleton field through reflection. I extend that same loop to the cachedInstance field of both database helpers. I prefer that to adding reset hooks in app code, because it keeps test concerns out of production and matches the existing pattern. If a field name is ever wrong, getDeclaredField throws and every test fails loudly, which is what I want. Once the reset is in place, the history test can use the real article 4920002 that its image paths already name, and the workaround comment can go.

The shared pieces move into AppTest. There is one @After logOut, and a logIn taking a mid/token pair that defaults to the seeded member m1001 with seed-token-m1001. There is one single(vararg extras) and one toast(). For single I return the ActivityController rather than the activity. The channel-list test needs the controller, the other callers only append .get(), and the caller keeps control over the lifecycle. Non-Boolean extras go through toString rather than a cast, so a number passed by mistake cannot crash with a ClassCastException. Booleans stay Booleans because flags like arg_showtb and isLogin are read as booleans.

In each subclass I delete the local @After, the launcher, the toast helper and the imports they needed. Those are SingleFragmentActivity, Intent, Robolectric, org.junit.After, ShadowToast and TextView, wherever each is used. MemberTest's @Before is currently named logIn(). I rename it to logInAFreshMember so it does not sit beside the inherited logIn with a different meaning, which would confuse readers. NotificationTest's calls to logIn(member) keep working against the inherited version. Other test classes likely hold the same copies and need the same cleanup, so I will search for private start, single and logOut across the test sources.

One ordering detail: JUnit runs a superclass @After after the subclass ones. With the subclass versions gone, only the base one clears the login, so nothing runs twice or in a surprising order. The Picasso and database resets happen in @Before, so they come before any subclass @Before that touches the app.

As for tests, the existing suite is the check. The history test using 4920002 pins down that each test sees a fresh member database. The favourites and notification tests, now launched through the shared helper, confirm that extras still arrive with the right types. MemberTest's editing and privacy-toggle tests confirm the renamed @Before still logs in a fresh member.